The gravity threshold used for accelerometer calibration can only be set to whole numbers, even though it is read back as a float. Storing it as one type and reading it as another probably breaks reading it later. Callers need to set fractional thresholds and read back the same value.

Today setAccelCalibrationGravityThreshold takes an int. It compares that int with getAccelCalibrationGravityThreshold(), which returns a float. If they differ, it writes through mSettings.setInteger. The getter reads the same key as a float. So a value such as 9.5 cannot be stored at all. Worse, once an int has been written under that key, the float read probably fails, since SharedPreferences does not convert between the two types. I will change the parameter to float and write with setFloat, so the write matches the read and whole values stay exact.

I considered keeping the int and scaling it, but that adds units the getter knows nothing about. A float is simpler. Existing callers that pass ints still compile through widening, but they are worth a look. I also need to check for users who already have an int stored under this key.

A test should set a fractional value and read it back unchanged. It should also confirm that setting the current value again returns true without a write.